The test driver for the app can tap, type, answer permission prompts and open some settings pages, but it has no way to deliver a push or to act on the notifications the app shows. Tests therefore build the messaging service by hand, feed it a RemoteMessage, and dig notifications out of the NotificationManager shadow. Along the way they skip what a user sees: whether notifications are on at all, and what the shade shows. Script writers need to send a push, see the resulting notifications on the screen, tap one or one of its actions, and turn the app's notifications on from the phone's settings.

Today `act` handles tap, menu, type, submit, finger, allow, deny, answer, code, back and wait. `openSettings` knows three settings pages: app details for background location, exact alarms, and location source. `screen()` prints the activity, any toast, the biometric prompt, any permission request and any settings page, then the view tree. Notifications are not part of that picture. So the on-my-way and portal-push tests build `RushNotificationService` directly, call `onMessageReceived` on a hand-made `RemoteMessage`, and then pick a notification out of `allNotifications` by channel or by its actions. That path bypasses Firebase's `handleIntent`, ignores whether the app's notifications are enabled, and reads notifications the phone would never show.

I want a `push:NAME=VALUE&...` action that delivers a push the way Firebase does. It should send a `com.google.android.c2dm.intent.RECEIVE` intent with the fields as string extras, and a default `from` that a field of the same name overrides. The intent goes to `handleIntent` on whichever service the manifest registers for `com.google.firebase.MESSAGING_EVENT`. I find that service through `queryIntentServices` rather than naming the class, so a change of receiver in the app doesn't break the driver. The service is built, handed the intent and destroyed, which matches the phone's lifecycle. Values are `Uri.decode`d so a script can encode a stray `&` or `=`. Splitting on the first `=` only keeps JSON payloads such as the portal's intact.

The notifications the phone shows are the active ones, and only while `areNotificationsEnabled()` is true. `screen()` lists each one with its title, text and action titles. `notification:TEXT` taps the first notification whose title or text contains TEXT, ignoring case, and sends its content intent. If the notification sets FLAG_AUTO_CANCEL, tapping it also cancels it. `notification:TEXT>ACTION` sends that action's pending intent instead. I split on the last `>` so TEXT itself may contain one.

Turning notifications on goes through a new settings page, `settings:notifications`. It reuses the `settingsPage` flow, so `allow` grants POST_NOTIFICATIONS. Whatever the app posted while notifications were off never reached the shade, so I cancel those notifications on that answer. Otherwise they would suddenly appear once notifications are on. When a push produced notifications that stay hidden, the screen should say so and point at `settings:notifications`. A `pushed` flag, reset in `begin()`, limits that hint to the action that delivered the push.

Two side fixes fall out of the on-my-way flow. First, `runServices` never ended a service the app stopped. I read Robolectric's `stoppedServices` list, track how many entries I've seen, and destroy the matching controllers. Otherwise a stopped LocationService would linger in `service()`. Second, `PhoneFusedLocation` only ever delivered later GPS updates. A real provider reports a first fix soon after the request, so I post the last known location to the request's looper. Before delivering it I check that the listener is still registered, so a quick `removeLocationUpdates` doesn't get a late callback.

The other test files move to these actions: tap OK, `settings:notifications`, `allow`, then `push:...`. Tests should pin down several things. The portal push's alert appears as notification text on screen, and tapping it opens TitledWebViewActivity for the right patient. The on-my-way notification shows Yes and No actions, and Yes reaches the tracking flow. A push with notifications off shows nothing but the hint. It is also worth checking that an auto-cancel notification disappears after a tap.